The search list binding looks up its layout and child view ids through two hand-kept holder classes, ResourceIds and ResourceIds2, instead of the project's generated resource class. Those holders carry their own camel-cased names, such as searchList for the layout. A reader cannot easily tell which layout or id is meant, and the holders can fall out of step with the real resources. The binding should point straight at the generated layout and id references, so that it matches the XML names and stays correct as resources change. Its behaviour must stay exactly as it is.

The binding inflates its layout via ResourceIds2.searchList, with attach forced to false, and adds the root to the parent by hand when attachToParent is set. It then walks a labelled block, missingId, that looks up each child in turn and breaks out with the id of the first one missing. Those children are the clear button, app bar, send button, search bar, search field, attach button, divider and results list. All of those ids come from ResourceIds. The search bar is also handed to ProgressBarBinding.bind before the remaining lookups. None of that logic is wrong. The only trouble is the indirection through the holder classes.

I'll import app.di.R and replace each holder reference with the matching R.layout or R.id entry. The layout becomes R.layout.search_list. The ids keep their current names, such as R.id.clearButton, R.id.searchAppBar and R.id.searchResults, so I need to confirm those names really exist in the generated class under app.di. I could keep the holders and only fix their values, but that leaves two sources of truth. Referencing R directly is what a generated binding would do anyway. The other binding in this set already inflates through R.layout as well.

The order of lookups must stay the same. The id variable reports which view is missing, and the search bar's nested bind has to run at the same point, after the search bar lookup and before the search field. ResourceIds and ResourceIds2 may still be used elsewhere, for example by a conversation adapter that inflates through ResourceIds2. So I won't delete them here, and their remaining callers still need a look. The TimeZoneFragment reads this binding through its field names (input, attachButton, clearButton, appBar, list), and those names do not change.

A test should inflate the binding against the real layout and check that every field is non-null and that the root is the inflated view. It should also check that bind on a layout missing, say, the divider throws naming the divider's resource id. That would catch any mismatch between the new R references and the XML.